The birthday countdown is sometimes wrong in two ways. For a solar birthday that has already passed this year, the day count is one short whenever the next birthday falls after February in a leap year. For a lunar birthday, including a leap-month one, when today is the birthday the countdown jumps to next lunar year instead of showing 0 days, while solar birthdays correctly show 0 on the day. Both the birthday screen and the shared countdown helper should count days to the true next birthday and show 0 on the birthday for every calendar type.

In the solar branch of BirthdayCheckFragment, calendar2 holds the birthday with its year set to today's year. If its DAY_OF_YEAR is below today's, the birthday has passed. The code then takes the days left in this year and adds calendar2's DAY_OF_YEAR. That day-of-year belongs to this year, but the birthday it stands for falls next year. When next year is a leap year and the birthday is after February, the real day-of-year is one higher. Take today as Dec 31 2023 and a Mar 1 birthday. The days left are 365 − 365 = 0, and Mar 1 is day 61 of 2024, so the answer is 61. The current code reads day 60 from 2023 and gets 60.

The fix is to move calendar2 forward one year just before its DAY_OF_YEAR is read in that branch. The pass/not-passed comparison stays as it is, because both dates are still in the same year when it runs. getActualMaximum is called on calendar (today), so it does not change. HgUtil2 uses the same formula with its birthday variable, so it gets the same one-year shift after the days-left part is computed. I still need to check whether calendar2 or birthday is used after this block. If so, it would now carry next year's year. A Feb 29 birthday also needs a look, since setting its year to a non-leap year, and then adding a year, may move it to Mar 1.

The lunar branches, leap month (negative month) and regular, keep this lunar year's date only when luanrDiff(nl, c1, DATE) is strictly greater than 0. A difference of exactly 0 means today is the birthday, and it drops into the next-lunar-year path. Changing the test to >= 0 returns 0 on the day and matches the solar behaviour. The else branch then only handles dates that are truly past. HgUtil2 has the same two checks and needs the same change. The comments in both files that describe the strict test also need updating.

Tests should cover: today Dec 31 2023 with a Mar 1 birthday gives 61; a birthday before March in the same case is unchanged; a solar birthday today gives 0; and lunar birthdays, both regular and leap-month, that fall today give 0 with the age not increased.